The drop loader and its service interface are written against types and annotations with short, unclear names. The return type is `l`, and the HTTP annotations are `f_2`, `w`, `j_2` and `t`. Nobody reading the class can tell that these are reactive streams and Retrofit GET requests with a dynamic URL, header map and query map. This makes the networking layer hard to read, review and extend. The loader and its service should be expressed in the standard RxJava `Observable` and Retrofit annotation vocabulary. Endpoints, parameters and unwrapping behaviour stay exactly as they are. The sibling loaders should move the same way.

Right now every public method on LoaderDrop returns `l<...>`. Those are dropDouble, exitAppNotify, getDropRankList, getMyDrops, getRankReward and offlineIncome. Each one builds a call through `getService(DropService.class)`, passes `api("shua-fortune/...")`, `Headers.headers()` and a params map, and applies `RxUtil.schedulerHelper()`. Three of them sit on services that return `BaseResponse<...>`, so they go through DataFunction to unwrap it. The three that get VmResultInt or VmResultString back are returned as they are. The nested DropService interface marks each method `@f_2` and its parameters `@w`, `@j_2` and `@t`.

Those names are unclear, and that is the whole problem. From how they are used, `f_2` plays the role of a GET with no fixed path. `w` is the dynamic URL argument, `j_2` takes the header map and `t` takes the query map. `l` is the observable type that `compose` and the DataFunction step operate on. I want the file to say that directly, so I am switching to `io.reactivex.Observable` and to `retrofit2.http.GET`, `Url`, `HeaderMap` and `QueryMap`.

I am not adding a wrapper or type alias in the project to keep the short names alive. That would keep the indirection that makes the code hard to follow. I am also not changing the service shape, for example to fixed `@GET("path")` values. LoaderDrop and LoaderOrchard route every path through `api()`, and LoaderOrchard's comments say so, so the dynamic `@Url` stays. The change is one of naming only. URLs, header and query maps, the DataFunction placement and the "no unwrap" cases all stay as they are. The javadoc that explains which methods skip DataFunction stays accurate without edits.

Some points need checking before this is safe. First, `RxUtil.schedulerHelper()` and DataFunction must already be typed against the same RxJava 2 Observable, or they will not compile against the new return types. I need to confirm that the current `l` really is that class and not a separate type. Second, `@HeaderMap` and `@QueryMap` here take `Map<String, Object>`. Retrofit converts the values to strings, so I am keeping the parameter types. I should probably make sure Headers.headers() and the params maps never hold null values or keys, since Retrofit rejects those when building the request. Third, the service interface needs the RxJava 2 call adapter registered with the Retrofit instance, and that probably already holds.

The same vocabulary change has to happen in the sibling loaders in step: LoaderOrchard, LoaderFortunate and LoaderInvite. LoaderInvite also calls `ApiServiceManager.instance().getApiService(...)` directly, so it depends on the same setup. Callers of these loaders that declare variables or fields with the old `l` type will need updating as well. I still need to search the rest of the project for remaining uses of the short names so nothing is left half-converted.

A test should pin down the request each DropService method produces. For each one it should check that the HTTP method is GET and that the full URL comes from `api()` with the expected path. It should also check that the headers from Headers.headers() are present and that the params appear as query parameters. On the loader side, getDropRankList, getMyDrops and getRankReward should emit the unwrapped model from a BaseResponse body. dropDouble, exitAppNotify and offlineIncome should emit the VmResultInt or VmResultString body as is. Running this against a mock server would catch a mismatched annotation, such as a query map that was mistakenly bound as a header map.